The data binding classes in the employee app call `g_2.g()` from `androidx.databinding` to get the default component. The Javadoc comments repeat that name. The name is unclear, and it does not match the library's public `DataBindingUtil.getDefaultComponent()`, so readers cannot tell what the overloads supply. Every binding class should name the real default-component accessor in both its code and its comments.

Right now each binding class, ActivityPhotoClickAfterJobBinding included, imports `androidx.databinding.g_2`. Its `bind(View)`, its three-argument `inflate(inflater, root, attachToRoot)`, and its single-argument `inflate(inflater)` all forward to the component-taking overloads and pass `g_2.g()`. The Javadoc on `bind` also says it "supplies g_2.g() as the component". The intent is plain: fall back to the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` already expresses that under a name people recognise, so I'm switching the import and each call site to it. The overload structure stays as it is, and so do the deprecated component-taking methods, the nullable root handling, and the attachToRoot behaviour. The only thing that changes is where the default comes from.

This can't stay in one file. The same import and call pattern is in ItemMessageDialogBinding, ItemListTicketBinding, ActivityPerformanceBinding, ItemMessageBinding, ListrowSavingsDebitBinding, ActivityYouTubeDialogBinding, and probably more. Each one needs the same edit, and each comment that mentions `g_2.g()` needs updating too. Once that's done, a project-wide search for `g_2` should come back empty, and I should check whether anything else still relies on that class. For tests, the project should compile cleanly. Each overload without a component should produce a binding equivalent to calling the explicit overload with `DataBindingUtil.getDefaultComponent()`. A test should also confirm that `inflate(inflater)` still returns a detached root.